The banner ad manager no longer matches the code around it. The retry job and the ad callbacks expect a shared retry flag on it, and a reload task they can post. Its result listener also needs a type that Kotlin callers can pass as a plain lambda. Without this, failed banner loads cannot get their single delayed retry.

BannerAdManager keeps the shared banner state: visibility, container, listener, the main-looper handler and a posted task. Today the listener is typed as ads.BannerListener and the task is a BannerTask(0). The manager has no retry flag. MaintenanceTask type 0, however, sets BannerAdManager.retryToken to false. It then calls loadBanner when a container exists and the banner is null. DownloadNotifier's callbacks are documented as writing this shared state and scheduling one delayed retry. So I am adding a static boolean retryToken that is true while a retry is posted on handler. I am also making bannerTask a MaintenanceTask(0), so that posting it clears the flag and reloads.

For the listener I am using Function1<Boolean, Unit> instead of a dedicated interface. Kotlin callers can then assign a lambda directly. Java callers must return Unit.INSTANCE and call invoke, so every place that assigns or fires bannerListener still needs a look. A test should check three things. A failed load posts bannerTask only once while retryToken is true. Running the task clears the flag. It reloads only when a container is set and no banner exists.